The Weibo login screen no longer builds against the shared pieces it relies on. Its host activity is typed with an unclear single-letter class `d` from package `q.k.a` rather than the standard AndroidX fragment activity the other login and pay screens are moving to. The stat tracker keys and the retry dialog call it uses also no longer match the shared widgets. The screen should build again and take the same AndroidX activity type as its siblings. Weibo authorize, cancel, success and fail events must keep reporting under Weibo's channel, and the retry prompt on login errors must behave as before.

This class is constructed with a host of type `d` from `q.k.a` and passes it to `BaseIntentActivity`. It calls `wbApi.authorize(this)` and records `StatTracker.trackAppResult` under `StatTracker.Keys.WEIBO`. Cancel and error dispatch `ResultCode1007` through the `AuthIntent`, each with its own `trackThirdAppBasic` label ("cancel" or "fail"). On success an OAuth login task runs and "success" is tracked right after `execute()`. If that login fails, `AlertDialogBuilder.showConfirm` offers a retry button.

The shared code this class depends on is being reworked at the same time. Sibling screens (the OAuth web page, QQ login, UnionPay, phone login) now take `androidx.fragment.app.FragmentActivity`. Tracker keys are named by channel number: `KEY_25` for the NetEase OAuth page, and `KEY_10` for QQ, which also reads its app id from config key 10. The two-button dialog method is now `showDialog`. Until this file follows, it won't compile.

I'll make the matching edits here. The import and constructor parameter switch to `FragmentActivity`. All four Weibo tracking calls use `StatTracker.Keys.KEY_3`, and the retry prompt calls `showDialog` with the same message, the `netease_mpay__retry` label and the same click listener. I'm choosing `KEY_3` to continue the channel-number scheme the siblings use. Weibo is probably channel 3, but I still need to check that `KEY_3` carries the value `WEIBO` used to, so existing stat dashboards don't split. I could leave a `WEIBO` alias in `StatTracker.Keys`, but mixed naming would work against the cleanup the siblings have already done. The tracked method names (`trackAppResult`, `trackThirdAppBasic`) and their label strings stay exactly as they are.

The flow itself doesn't change. Cancel still reuses `ResultCode1007`, and "success" still means Weibo authorization succeeded, whatever the server login does. Any other code that builds this class with the old activity type also needs updating; that probably means whatever picks the screen for an auth intent, and I still need to look. A test should confirm that the class takes a `FragmentActivity`. It should also check that authorize, cancel, success and fail each emit one event under key 3 with the right label, and that a login error shows the retry dialog whose button restarts the login.